Text layout breaks when laying out a paragraph line. The bullet direction mark and the line setup assume the line's owner and the page layout's shape are general drawing-object shapes, but they are the frame of a paragraph line. Lines, including bullet marks and line-number labels, should lay out against their real frame.

Right now TextLayoutBuilder3 casts two things to ObjectShape. One is the owner of the bullet span, used when showListMarks draws the Wingdings 3 direction mark. The other is pageLayout.shape, used in the setup that reads the layout frame's container. The thing a ParagraphWalker lays out is a paragraph line frame, not an object shape. So these casts do not hold: they either fail at runtime or no longer compile. A new paragraph-line frame type carries what this code needs: the layout frame, the line number, the offset, the baseline and isRightToLeft.

I will cast the bullet owner to that frame type so isRightToLeft picks "\uf021" or "\uf022". I will read pageLayout.shape directly, since its declared type probably changes to the same frame type. I keep the LayoutFrame cast on its frame and the ContainerLayoutNode check as they are. Nothing sets a real frame yet, so the NONE default has to work. Its layout frame has no container, and isRightToLeft is false, so the mark becomes "\uf022". A test should check both of these and confirm that no ClassCastException is thrown.